Every request class builds its Ktor request in the same steps: map the HTTP method, apply content-type negotiation, convert header names, and encode form bodies. Each package reaches those steps through a different set of helpers with different names and packages (api.mapping, api.request, dq, app.billy, mapping). The vehicle-brand request should go through one shared set of helpers, the same one the other request classes use. This makes the request code easier to read, maintain and keep consistent across modules.

VehicleBrandsRequest sets the method with the toKtorHttpMethod extension from api.mapping. It prepares the content type with buildContentTypeHeader from api.request and converts each header name with toKtorHeaderName. Form bodies go through api.request.setFormBody. The legacy requests do the same work with dq.toKtorHttpMethod, app.billy.fillWithContentNegotiation and app.billy.setFormBody, and AddVehicleRequest already uses app.billy's FormEncoder and RequestPreparer objects. So one operation has several spellings. I am settling on RequestPreparer.prepare and FormEncoder.encode in app.billy and a HttpMethodMapper in api.network for the method and header-name mapping. Putting these on named objects rather than adding yet another set of extensions makes the call sites say where the behaviour lives. It also lets me delete the duplicated extension sets instead of keeping them alongside.

The argument order stays as it is: contentTypeReceived, the builder, requestContentTypeSet, the builder again. For forms, encode receives the parameters built with Parameters.build, then ktorRequestBuilder, then null. Keeping that order makes the swap mechanical. The ordering comments also stay true: content type is prepared before the custom headers, so a header with the same name is added after it. VehicleModelsRequest gets the identical edit, and every other caller of the old helpers needs a look before those helpers are removed. A test should pin down that the method, the Content-Type/Accept setup, the repeated query parameters, the header names and the form-encoded body come out the same as before.